Call sites across the app check strings with `com.huawei.gdesoptype.framework.util.StringUtil.isNotEmpty`, while other shared helpers are moving to the common `app.util` package. The attachment download adapter should use the common string utility, so string checks go through one place and the old framework helper can eventually be retired.

In `AttachmentDownloadAdapter`, the row binding calls `StringUtil.isNotEmpty(accessory.accname)` from the framework util package to decide whether to classify the file with `FileUtil2.classifyFile` and set the name text. The same pattern appears in many other classes: `PieCircle`, `FunctionTask`, `UpgradeProgressView`, the form page views, `HttpUtil`, `GestrueUtil`. They are all being pointed at `app.util.StringUtils`. So this file has to change as well, or it will keep a dependency on the old helper.

The change is only mechanical: swap the import and rename the call to `StringUtils.isNotEmpty`. Before I commit to it, I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way the old helper did. If it differs on whitespace-only names, an attachment named with only spaces could end up labelled and classified differently. A quick unit test should check null, "", and " " against the old behaviour. That test also covers every other call site that depends on this same check.